Several Swing dialogs in the codebase pass bare integers to JOptionPane for the option type, the message type, and when comparing the user's answer. Examples are a `2` for the button set and `option == 0` to detect OK. Readers have to remember the JOptionPane numbering, and comments are needed to explain what `2` means. The dialogs should behave exactly as they do today, but the intent should be readable at the call site, so a mix-up between option and message codes is easy to spot.

In this file, three `showConfirmDialog` calls pass `2` as the option type: the requisition import dialog (RCMS and exercício), the quotation-responsible dialog, and the requester dialog. The import path then checks `option == 0`. Comments above two of the calls already spell out that type 2 means OK_CANCEL_OPTION. That comment is the clearest sign the literal doesn't speak for itself. Underneath, OK_CANCEL_OPTION is 2 and OK_OPTION is 0, so naming them changes nothing at runtime.

The fix is to replace each literal with the named JOptionPane constant: OK_CANCEL_OPTION for the option type and OK_OPTION for the comparison. I prefer this to a local constant or a wrapper helper, because the library already defines these names and the rest of the project can use them directly. The same literal means different things depending on the argument. In MaterialCad, `showMessageDialog` takes `2` as a message type, and there it means WARNING_MESSAGE, not OK_CANCEL_OPTION. The report classes use `0` for ERROR_MESSAGE. I have to map each occurrence by which parameter it fills, not by its value. The other files follow that rule.

I leave the control flow alone. The import dialog still validates the fields before looking at the answer, and the requester dialog still keeps the CPF and role even on cancel. The now-redundant "Option type 2" comments could be trimmed, but they are harmless. There is little to test in behaviour. A check could confirm that OK still runs the import branch and that Cancel or closing the dialog does not.